The data-binding classes for our layouts, including the meal content item with its add, reduce and image clicks, refer to the binding runtime's click-callback type and callback method by short, unclear names (a_2, a_3, a). They no longer line up with the library's readable API. The bindings should use the library's named click listener and callback so they compile against it and stay readable.

Today MealContentItemBinding implements android.databinding.b.a.a_2.a_3 and builds its three listeners as new a_2(this, id). The ids are 3 for add, 2 for reduce and 1 for the image. Clicks come back through a(int sourceId, View), which switches on the id. The names a_2, a_3 and a are unclear and probably do not match what the library exposes as generated.callback.OnClickListener, its Listener interface and _internalCallbackOnClick. So I point the class at those names: it implements OnClickListener.Listener, each listener becomes new OnClickListener(this, id) with the same ids, and the override is renamed to _internalCallbackOnClick. The switch body stays as it is, so the handling of each id is unchanged.

I considered keeping the short names and adding wrappers, but the other binding classes move in the same way. That includes the hotel item bindings, SplitTrainStayBinding and MealShopBinding, where ViewDataBinding, IncludedLayouts, InverseBindingListener.onChange and TextViewBindingAdapter.setText replace their short forms. A uniform rename is cleaner. Other bindings not yet touched still need a look. The risk is an @Override that no longer matches an interface method, so a compile is the real check. A test should fire each listener and confirm that ids 3, 2 and 1 reach the same branches as before.